The order list screen misbehaves when a network request fails. A failed load-more stays stuck in its loading state and leaves the page counter moved forward, so the next attempt skips a page. Updates also keep arriving after the fragment's view is gone. A failed load-more should end cleanly, keep the correct page, and updates should stop once the view is destroyed.

Right now `orderListData` is observed with `requireActivity()` as the lifecycle owner. That means the observer outlives the fragment's view and can still touch `binding` after the view is destroyed. If the fragment's view is recreated, it probably registers a second observer too. Switching to `viewLifecycleOwner` ties delivery to the view's lifetime, which is the usual owner for anything that touches view bindings.

The null branch always calls `finishRefresh()`. For a load-more that leaves the footer spinning, and `currentLimit` has presumably already been bumped, so a retry would ask for the wrong page. I'll use `currentLimit > 1` to tell a load-more from a refresh. In that case I step the counter back by one and call `finishLoadMore(false)` to mark the load as failed. Otherwise I call `finishRefresh()` as before. This relies on refresh always resetting `currentLimit` to 1, which still needs checking. A test should confirm that after a failed load-more the counter returns to its prior value and the next load-more asks for the same page.